In the app-start dialog, the method that makes the 《用户协议》 and 《隐私政策》 titles clickable is named as if it showed a failed invite-record request. That name misleads anyone reading or calling it. Give it a name that says what it actually does, with behavior unchanged.

The method in ShowAppStartDialog that takes the dialog's content TextView is called showRequestFailInviteRecord. Its own doc comment says it sets clickable links on 《用户协议》 and 《隐私政策》. Its body does exactly that: it reads the text, wraps it in a SpannableString, and turns each occurrence of the titles into a link. The agreement opens page 0. The name has nothing to do with request failures or invite records, probably a leftover from copied code, so it sends readers the wrong way. I'll rename it to linkAgreementTitles. I'm renaming instead of adding a wrapper, because a second name would keep the misleading one alive.

Inside this file, the only caller is the setup code that runs after setCancelable and setCanceledOnTouchOutside. That call has to follow the rename and stay after the app-name substitution, as the comment requires. The method is public, so I still need to search the project for other callers. Behavior stays the same, so existing tests only need a name update: tapping each title should still open the right page.